The teenager-mode dialog fragments, like TodayDialogFragment, and other parts of the codebase still refer to the framework through short, unclear aliases such as a.b.i0, a.b.j0 and a.q.a.c_2. These read as noise, and it is hard to tell which base class or annotation is meant. They should use the real AndroidX types by their proper names, with no change in behavior. That would let readers and tooling understand the code.

Right now TodayDialogFragment extends c_2 and marks its parameters and return values with @i0 and @j0. From how these are used, c_2 is probably the AndroidX DialogFragment, i0 is probably NonNull and j0 is probably Nullable. The parameter roles fit that reading: the inflater and view are never null, while the savedInstanceState and container parameters can be. The overrides Z0, d1 and y1 keep their current names. Only the imports, the base class and the annotations change, so behavior stays the same. I could also rename Z0, d1, o3 and d3 to onCreate, onCreateView and so on. I'm not doing that, because these overrides have to match the method names the base class really exposes. Renaming them here alone could stop them from overriding anything, and the @Override annotations would then make the build fail.

The same mapping has to go in consistently wherever these aliases appear. That covers NightDialogFragment and FortyMinutesDialogFragment, the @i0 on their h3 overrides, the l.a.a.c_2 event-bus calls, the navigation dialog extension and the refresh-layout listener types. A mismatch in any one place breaks compilation. The real check is that the project builds and each dialog still inflates its layout with style 1. Beyond that, Today should still close on back press and outside touch.